Response callbacks currently receive the parsed reply as a plain Object, and each handler casts it to the type it expects, unchecked. A mismatched response type is therefore only caught at runtime. Each callback should declare its reply type, so that the compiler checks what handleResult receives.

MyStatsCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It then casts the response to SuperRequest<MyStats> before passing it to handleStats, and every reply is forwarded whatever its status code. Because the base handler is used raw, the cast is unchecked, and nothing ties the callback to the type the request actually parses into. The same pattern repeats across the other callbacks, including UserRefreshCallback and the BaseResponse ones. HomeRequestCallback and TeamStatCallback go a step further and override onResult just to cast and forward.

I am parameterizing the callback on SuperRequest<MyStats> and narrowing the handleResult signature to that type. This lets the compiler check the override against the base contract instead of relying on a runtime cast. The existing local cast becomes redundant but harmless, so I am leaving it for now.

This only compiles if JsonResponseHandler is generic and its handleResult takes the type parameter. I need to confirm that, along with how the parse target type is derived and where the call sites construct these callbacks. A test should feed a successful and a failed stats reply and check that only the success reaches the fragment.